The insert side panel is more elaborate than the rest of the console views now being trimmed down. It uses its own shorter row height, dims idle racks and labels them "free", and hides racks that don't fit. I want a plain listing instead: one line per FX rack at the standard row height, all in the normal text colour, naming the channels that use that rack as an insert.

Today draw returns early if app, app.processor or app.processor.effects is null. It uses a row of 0.8 times Dimens.rowHeight and stops at racks whose row would pass the panel's height. It collects users into a StringBuilder, and for racks nobody uses it draws "free" in theme.lineColor. None of that matches the neighbouring widgets, which are also being reduced to a single plain rendering. So I'm making this one the same: a loop over effects.slots that builds a comma-separated string of the channels whose insert's rackIndexOf(rack.get()) equals the rack index, drawn in theme.text at y + r * Dimens.rowHeight.

The effects null check moves into the loop condition, so a console with no effect bank still draws nothing. The app and processor checks go away, and I need to confirm that both are always set before this view draws. An unused rack now reads "FX n: " with nothing after it, which is what the plainer look asks for. Without the height check, extra racks draw past the bottom of the panel. Whoever sizes the panel needs to allow for that, or it needs a later look. A test should pin down the line text for one rack with two users, one with a single user and one with none, plus the row spacing of one rowHeight.